The row-binding code in BoAdapter's getView uses local names that hide their meaning. `temp` holds the year, `h` holds the PI value, and `t` holds the temperature. A reader easily takes `temp` for temperature, and `h` looks like heart rate, which sits right next to it. This makes the display logic hard to follow and easy to break. Rename these locals so each name says what it holds. Every displayed value and format must stay exactly as it is today.

In getView, the year goes into a string named `temp`, the PI reading into `h`, and the body temperature into `t`. The temperature is set to "--" when getTw() is null, and "℃" is appended when it is displayed. `temp` and `t` both suggest temperature, but only one of them is. `h` sits beside `heartall` and `spo2`, so it reads like heart rate even though it feeds bo_pi. The truncation rule makes this worse: when PI text is longer than 3 characters, it is cut at indexOf(".") + 2. Anyone checking that rule has to work out first that `h` is PI.

I'll rename the three locals to `year`, `pi` and `temperature` and leave everything else as it is. Each of these names is used only inside this method, so no callers or other files need to change. I considered a larger cleanup, such as caching list.get(position) or reworking the truncation, but that would change more than naming. In particular, the no-dot case would change: index is -1, so substring(0, 1) keeps only the first character. I'm keeping that behavior exactly as it is, because the existing comment already describes it, and this rename is not the place to change it.

The renames have to be applied consistently. That means the PI length check, both trim and substring calls, and the setText calls for date_year, bo_pi and tw. `m`, `d`, `spo2`, `heartall` and `time` already read clearly enough, so I'll leave them alone. A test should pin the output for a few cases: a zero-padded month and day, a null temperature showing "--℃", a PI of "12.345" becoming "12.3", and "1234" becoming "1".